The factory classes that convert core objects to public types, such as the feature table, geometry and segment factories, are internal. That blocks use from outside the module. They need to be publicly visible while outside code still cannot create new instances of them.

Today ArcGISFeatureTableFactory is declared internal open and extends ArcGISFactory<CoreArcGISFeatureTable, ArcGISFeatureTable>. Its convertToPublic returns a geodatabase or service feature table, or null for any other type or a null input. Because the class is internal, it probably cannot appear in public signatures or be referenced from other modules, even where the public API needs to expose it. GeometryFactory and SegmentFactory have the same restriction.

I'm making the class public and keeping it open, with an internal constructor, so the type is visible but only this module can build it. That is safer than making everything public, because it does not commit us to a public way of constructing it. The conversion logic stays as it is. I still need to check that ArcGISFactory itself is visible enough for a public subclass, and whether public API checks or dump files need updating. A test should confirm that convertToPublic still returns null for null and for unsupported types.